The photo background editor misbehaves when a picture can't be decoded. If the photo it is opened with can't be read, it should show "图片读取失败" and close rather than sit there broken. If the user swaps in a file that isn't an image, the editor should show the same message and keep the current photo. Users need clear feedback, not a blank or crashing screen.

In DefineBgActivity_Img the photo comes from the "imgPath" extra, and bt_change_content opens a picker that swaps the content. Neither path probably checks whether the bitmap decode returned nothing. A missing file or a file of plain text then leaves the editor with a null bitmap, which likely crashes on the next draw or save or leaves an empty preview. I want a failed decode handled in both places with the toast "图片读取失败". When the editor is created, there is no photo to fall back on, so finishing the activity is the right result. When the user is replacing a photo, the current one is still good, so the editor should keep it instead of closing.

The tests should pin both behaviours. The first writes a bad.png containing "x" into DCIM, picks it after green.png, waits for the toast, and checks that the saved pixel at 532, 400 is still green. The second opens the editor with "/none.png" and asserts the toast and isFinishing. The upload screen and the shell screens get similar read-failure handling alongside this.